When a match has more than one build-up, the event clip video screen shows only one of them, because each build-up fetched for a match replaces the one stored before it. Every build-up for a match should be kept and shown, so clips are not silently dropped.

Right now, after a page of matches loads, I collect the results of fetchBuildUps(ids) and store each build-up in buildUpMap as listOf(it) under its matchId. The map holds a list per match, but every assignment overwrites the entry. If a match has several build-ups, in one emission or spread over several, only the last one survives. The fix is to append: read the existing list for that matchId, treat a missing entry as empty with orEmpty, and add the new build-up. I could group each emission by matchId and assign once per group, but that would still replace entries from earlier emissions or pages. Appending handles both cases.

One edge case is the flow re-emitting the same build-ups, which would now create duplicates. I probably need to check whether fetchBuildUps can emit overlapping data. The comment about copying the map before sending it to observers still holds. A test should give one match two build-ups and assert that both end up in the published map, in fetch order.